The home-page game banner treats its items as an untyped list and reports a click only as a page index. Every caller has to cast the items and map the index back to the right slide itself, and there is no way to show a banner whose pages cannot be clicked. The banner should take the recommend slides directly and hand the clicked slide to the caller. The click handler should be optional. The page indicator should keep its place at the bottom-right of the banner. The indicator call should also match the current pager-indicator API so the banner builds and behaves as before.

Right now the banner constraint content keeps `data` as `List<Any?>` and `onBannerItemClick` as `(Int) -> Unit`. It builds the pager's page content through the `gameBannerPageContent` factory, which takes `imageUrls`, the layout `scope` and the index callback. The indicator is placed with a separate `gameBannerIndicatorConstraints` block. `HorizontalPagerIndicator` is called with `pageState` and `pageCount`, which probably no longer match the indicator's parameter names, `pagerState` and `count`. Because of the untyped list and the index-only callback, each caller has to know how the banner orders its items.

I'll type the data as `List<Slide>` and make the callback `((Slide) -> Unit)?`. The page content becomes a plain lambda that renders one page from the page number, `actualCount`, the slides, the callback and `contentScale`. A page composable is easier to follow than a factory that returns a lambda, and it no longer needs the layout scope passed in. The indicator constraints go inline in `constrainAs`: end to parent end with a 15dp margin, bottom to parent bottom with 3dp, top to parent top. That keeps the placement next to where it is used. Since `Slide` now shows up in the constructor of an internal class, I'll add `EXPOSED_PARAMETER_TYPE` to the file's suppressions. The invisible-member suppressions stay.

Edge cases: when the callback is null, a page should draw but not react to taps. The pager may run more pages than `actualCount`, so mapping a page back to a slide still has to respect `actualCount` and must not index past `data`. Every caller of the banner still needs a look so it passes slides and a slide-based callback. A test should check that tapping a page passes the matching `Slide`, and that nothing happens without a callback. It should also check that the indicator appears only when `isShowPagerIndicator` is true and stays in the bottom-right corner.